Response text that contains a literal backslash followed by "u" but not a real escape, such as a Windows path like C:\users, makes the unicode-unescaping routine in StringUtil throw a NumberFormatException. Parsing a whole response then fails. Such text should be kept exactly as it is. Genuine \uXXXX escapes elsewhere in the same line, including ones after the bogus sequence, should still be decoded.

The loop finds each "\u" with indexOf. While at least six characters remain from that point, it takes the next four characters and feeds them to Integer.parseInt with radix 16. There is one special case: if those four characters themselves contain "\u", it parses only the part before it and keeps the rest. No branch checks that the four characters are hex. With "C:\users\u4f60", the first candidate is "sers", so parseInt throws and the exception escapes the method. The special-case branch has a similar hole: for input like "\u\u4f60" the prefix before the inner "\u" is empty, and parsing it throws as well.

I'll wrap both branches in a single try and catch NumberFormatException. On failure I leave the text untouched and look for the next "\u" starting at index + 2. Searching from index + 2 instead of from the start is what guarantees progress. Otherwise the same bad sequence would be found again and the loop would never end. Catching keeps the existing parsing logic intact, which is simpler than writing a separate hex validator for both branches. A test should parse a body containing "C:\users\u4f60" and expect "C:\users你". That pins down two things: the bogus sequence survives verbatim, and a real escape after it is still converted.